When a user saves a measurement and agrees to make it their new base for that skin position, another user's base at the same position must not be affected. Each person should keep exactly one base per position, independent of everyone else. Otherwise one person's comparisons silently lose their reference point because someone else took a measurement.

The save path behind the result screen's next button probably resets the old base before marking the new row as the base when chkAgreeBase is ticked. My suspicion is that this reset is filtered by position only, not by user, so it also clears base rows that belong to other people. I need to check that update in DbAdapter or in the activity. The fix is to limit the reset to the current uno and position. Dropping the reset altogether would be wrong, because the saving user would then end up with two bases.

To pin this down, I'm extending resultIsShownSavedAndCaptured in MeasureTest. Before the scan, it inserts a second user, Jun, with a base row at pos 2 through a DbAdapter on the application context, then closes it. Mina measures the same position, ticks chkAgreeBase and saves. The test then asserts that getDataListByPos with the base flag returns exactly one row for Mina at pos 2 and still exactly one for Jun. It keeps the existing checks on the saved row. The test reuses the same db variable and reopens it after the save.